The scroll listener on the video crop horizontal scroll view has unclear names: the callback is `onScrollChanged2` and its flag parameter is `third`. Implementers have to read a comment to learn what they mean. Give both descriptive names so the crop scroll code reads plainly.

Today `ScrollViewListener` declares `onScrollChanged2(scrollView, x, y, oldx, oldy, third)`. The doc comment has to explain that `third` carries the scrolling flag, true from a user drag until the scroll settles. The view already tracks that state in a field called `scrolling`, and it passes that field into the callback. Why the "2" suffix is there is unclear. The one implementer I know of, in `VideoCropScroll`, already names the parameter `scrolling`. So I am renaming the method to `onScrollChanged` and the parameter to `scrolling`, and shortening the comment to match. This is a pure rename with no behaviour change. The dispatch site and the override in `VideoCropScroll` have to be updated too.

One thing to check: `HorizontalScrollView` has its own protected `onScrollChanged(l, t, oldl, oldt)`. The listener method is on a separate interface and has a different arity, so it shouldn't clash. Still, I should confirm the project compiles. I also need to look for any other implementers of the interface. While I'm at it, I'm tidying a few nearby names: `co1DurationS` becomes `durationS` in `VideoCropper`, and the redundant `output` local goes from `VideoHelper`.